The Play services location provider ignores the update interval the tracker sets, because it reads the interval once, during initialize, and the tracker only sets it later. Location updates should follow the interval that is configured when updates start. When Play services fails and the tracker falls back to the platform provider, the fallback should keep that interval and resume for listeners that are already waiting.

Right now initialize() builds the LocationRequest and copies getInterval() into it straight away. The tracker sets the interval after initialize, so the request holds whatever value existed at that moment. When updates begin, the code checks getInterval() > 0 and then calls requestLocationUpdates with that stale request. So the check and the request can disagree. I'll move setInterval so it runs just before requestLocationUpdates, inside the positive-interval branch. That way every start reads the current value. A value of zero or less still delivers only the last known location. I'd rather do this than push the interval into the constructor or into initialize's signature, because the provider already keeps the interval and the late read needs no API change.

The tracker's switchProvider also needs work. It has to copy the old provider's interval onto the LocationManagerProvider. It has to start that provider if listeners are waiting. It has to drop the replacement if that provider fails to initialize. A test should set the interval after initialize, then start, and check that the request carries that value. A second test should check that switchProvider keeps the interval and starts the fallback only when listeners exist.